The view-catalogue demo activities no longer compile against the updated shared code. The menu base class now exposes its list of items as a property rather than a getter function, and the Lottie alert dialog's dismiss callback parameter has been renamed. Bring this demo back in line so it builds again.

This activity overrides getItems() to return ViewCatalogueConstant.AlertWithLottieAnimation.values(). It also passes onDismissRequest to the Lottie alert composable, and that callback resets composeDialogState to false. The base menu activity probably now declares items as an abstract val. The dialog now takes onDismissDialog. Both old call sites break. I'll override items with a custom getter that still returns the enum values in declaration order, so the menu contents don't change. I'll rename the named argument and keep the remember(this) lambda as it is.

I use a getter rather than assigning the property once. That matches what the sibling activities (the custom-icon alert and the popup demo) are getting, and it keeps each call to values() returning a fresh array, the same as before. Since there is no behaviour change, the check is that the project compiles and that the menu still lists every variant and dismisses correctly. The other demo subclasses of the base activity need the same edit. I still need to check them.